When the repository server does not have a requested folder, the CMS repository does not report it. Creating a personal-queries repository rooted at a favorites folder the user lacks, or asking a sets repository for the child files or child folders of a nonexistent URI, quietly goes on as if nothing were wrong. The exception only appears when debug logging happens to be on. Callers need a consistent RepositoryException in these cases, whatever the log level, so that a missing folder is a clear, catchable failure and not a hidden null or empty state.

In RepositoryImpl, getRootFolder builds a RepositoryFolderImpl only when the info-object query returns a non-empty result. The else branch logs and throws GET_REPOSITORY_ROOT_FOLDER_EXCEPTION, but the throw sits inside the `if (LOGGER.isDebug())` block. With debug off, rootFolder stays null and is returned. The comment above even describes that null outcome as the behaviour. The two "folder does not exist" branches have the same defect. They serve getChildFiles and, by the second one's position, probably getChildFolders, although both log messages say getChildFiles. Each throws FOLDER_DOES_NOT_EXIST_EXCEPTION with the folder URI only under debug. The cause is clear: the throw was nested inside the logging guard.

The fix is to move each throw out of the isDebug block so that only the logging remains conditional, and to rewrite the getRootFolder comment so it no longer promises a null. I considered returning null or an empty list and letting callers check, but the methods already declare RepositoryException and clearly mean to throw. Making the throw unconditional matches that intent and fixes every caller at once. Code that has been relying on a null root folder or on silent continuation will now get an exception, and that probably needs a look.

The test goes into RepositoryServiceTest. It logs on through CrystalEnterprise's session manager and checks three things. createPQueriesRepository with PQUERY_ROOT_FOLDER.FAVORITE throws RepositoryException, since the test server keeps no favorites folder for the user. On a sets repository, getChildFiles and getChildFolders on "NoSuchFolder" each throw RepositoryException. The test then logs off.